Several screens, including the done-action field on this details screen, build their keyboard settings from an in-house KeyboardOptions type instead of the standard Compose foundation one. The in-house type should be dropped so these fields use the standard Compose KeyboardOptions type, with the same IME actions as before.

Right now this screen imports app.ui.textfield.KeyboardOptions and builds its options with KeyboardOptions.copyOf(KeyboardOptions.Default, 7, 119). The 7 is probably the IME action code. The 119 looks like a mask that marks which arguments are left at their defaults. Other screens do the same thing through copy, copy$default and copyWith, against Default, DEFAULT or a TextFieldDefaults value. The goal is one type: the foundation androidx.compose.foundation.text.KeyboardOptions, with KeyboardOptions.Companion.getDefault() as the base.

Replicating that mask at every call site is fragile. So for the common case, where only the IME action changes, I route through a small shared helper, app.telletix.KeyboardOptionsCalls.withImeAction(base, action). It takes the base and the action, and action 7 stays 7 here. Call sites with a different mask, such as 118, keep their copy call on the foundation type for now. I still need to check whether they carry other overrides. The import change touches every file that used the in-house type, and the ones not yet reviewed still need a look.

A test should confirm that the returned options keep every field of the default base unchanged, except that the IME action becomes the requested one.